Several small helpers in the lyrics utility class's companion, such as reading a 5-bit field, detecting a pending removal, the bounds check, and the dark-mode and follow-system-theme setters, are awkward to reach from Java. Callers have to go through the companion object instead of calling them as plain static methods. Separately, `wrapAction` returns a task type that is also the base of an unrelated compose view, so the two concepts are tangled together. The helpers should be callable statically from Java, and `wrapAction` should return a type that clearly represents a task wrapping a suspend block. Behaviour must not change.

Right now `extractBits`, `isPendingRemoval`, `setDarkMode`, `setFollowSystemTheme` and `isOutOfBounds` are plain companion members of `LyricsUtils`. From Java they are only reachable through the companion instance. Much of the surrounding UI code is Java, so those call sites probably read poorly. Marking these functions `@JvmStatic` gives them static bridges on the class. The companion methods stay as they are, so Kotlin callers and any existing companion-based Java calls keep compiling. I am only annotating the ones Java needs. Siblings like `isRemoving` and `newFloatRange` stay as they are unless a Java caller turns up. The function bodies do not change: the 0x1F mask, the "IslandLyricsPrefs" preferences, and the miuix-versus-material key choice all stay.

The other issue is `ActionTask`. `wrapAction` builds one with argument 2 and sets `secondary` to the block, but `ComposeContentView` also extends `ActionTask`, even though it is really a compose view. I am splitting the two. The view moves onto `AbstractComposeView`, and `wrapAction` returns a dedicated `SuspendBlockTask` that keeps the same constructor argument and the `secondary` field. That type needs to exist with exactly that shape. I also need to check every caller of `wrapAction` and every use of `ActionTask`, so that nothing still expects the old type or casts to it. I'm choosing a distinct type over keeping one shared base because the shared base is what causes the confusion.

Tests should pin down the behaviour through the static entry points. `extractBits(0x160, 5)` should give 11. `isPendingRemoval` should be true only when the item is unconsumed, was pressed before, and is not pressed now. `isOutOfBounds` should follow the documented margin example for type 1 versus other types. `setDarkMode` and `setFollowSystemTheme` should write the key that matches the active UI style. `wrapAction` should return a task whose `secondary` is the given block.